Starting and stopping discovery through the bridge is unreliable. If the discovery service reports its state change very quickly after start is called, that signal can be lost, and start then waits for its full timeout and reports an unknown result. If stopping discovery fails, stop never wakes up, so the caller hangs until the timeout and the failure is not logged. Observer callbacks can also misbehave when observers are added or removed while events are being delivered. Start and stop should return promptly with the right outcome, and event delivery should tolerate changes to the observer set.

In start, the code calls service.start with the event and result callbacks first and only afterwards assigns latch = CountDownLatch(1) before awaiting with discoveryStateTimeout. Any countDown that happens between those two steps, for example a state change reported synchronously or on another thread right away, lands on the old latch. The new latch then never counts down, await returns false after the timeout, and start reports UNKNOWN even though discovery actually started. The fix is to create the latch before calling service.start, so whatever signal comes back always hits the latch we wait on.

In stop, a fresh latch is made, and the completion handler only records failureReason under the lock. The comment says the latch is released by the state observer registered in start, but on failure the state probably never changes, so nothing counts down and stop waits out the timeout. I want the failure branch to set failureReason under the lock as before, log an ERROR through logger.log with the error description, and then call latch.countDown. The success branch stays as it is and still relies on the state observer. I count down outside the lock body so the lock is not held during logging. Adding a countDown on success too would be wrong: it would let stop return before the state actually changed.

The observer notifications in onDeviceButtonPressed, onDeviceDisappeared and onDeviceDiscovered take observers inside lock.withLock, but that returns the same live collection, so the lock protects nothing while the loop runs. The state-change loop iterates observers with no lock at all. If an observer registers or unregisters during a callback, or another thread changes the set, iteration can fail or skip entries. Taking a toList snapshot under the lock and iterating outside it gives a stable view without holding the lock while calling into observer code, which could otherwise deadlock if an observer calls back into the bridge.

Tests should cover a fake service whose start fires the state change synchronously, and check that start returns a success result rather than UNKNOWN after the timeout. A fake stop that completes with a Failure should make stop return quickly with that failureReason, and the error should be logged. A further test should have an observer that removes itself inside deviceDiscovered and check that the other observers are still notified.